A handler field in HomeActivity is spelled ksHander, and other identifiers in the app have similar typos. These misspellings make the code harder to read and search, and the names should use correct English spelling. Behaviour must stay exactly the same.

In HomeActivity, the field ksHander is a Handler whose handleMessage does nothing. It is used in two places. Each is a TimerTask scheduled 2000 ms after one of the result[1] branches, and it calls sendEmptyMessage(0). The name is a typo for "handler". Since the field is private, every use is inside this class. Renaming the declaration and both call sites to ksHandler covers it. I keep the "ks" prefix because its meaning is unclear, and changing it would be more than a spelling fix.

The same cleanup covers other files: MyLocationListenner, tvTitile, notifyBuid and getAddressFistLoad. Each needs every reference changed so the code still compiles. No test can observe behaviour, because the handler ignores its messages. A successful build, plus a search showing no leftover ksHander references in the project, is the check that matters.